The hashCode methods on our cinema and showtime models each fold the isMaintenance flag in by hand with the same static boolean-hash call and multiply. I want that step shared across the models, with every existing hash value staying exactly the same.

Today CinemaShowTimeModel.hashCode takes the running result, adds Boolean.hashCode(isMaintenance) and multiplies by 31. Then it adds websiteUrl.hashCode(). CinemaBrandModel, CinemaJson2 and TheatreShowTimeModel repeat the same pattern. Probably the static Boolean.hashCode(boolean) overload is not available on every runtime we target. Even if it is, one shared place for this step is easier to change than four copies. So I will route the flag through a single helper in ImageBindingAdapters that takes the flag, the accumulator and the multiplier. Inlining a ternary in each class would only duplicate the problem.

The helper has to return exactly (acc + hash of flag) * multiplier. It must use the same hash values for true and false that Boolean.hashCode gives. Then equal objects still hash equal, and stored or compared hashes do not shift. In CinemaJson2 the websiteUrl term is still added after the call without a further multiply, as its comment says. A test should pin hashCode for both flag values against the old formula, and check that equal instances still hash the same.